The documentation on the external-API service interface does not describe what its methods actually take and return. The saveToStaging overloads say they return a result flag, the header vid and the module, and several parameter names (js, headers, bodies, jsonBody, selectedRow) do not say what the values are. Anyone calling these methods has to read the implementation to know what comes back and what to pass. The interface should describe its real contract, with parameter names that match their meaning.

Today the interface comment and each saveToStaging Javadoc promise a three-part list: a SUCCESS/FAILED flag, the vid from AHMITSYS_HDRSERVICES, and the module. As I read the staging code, what callers really get back is the header vid followed by the vid of every AHMITSYS_DTLSERVICES row that was stored. I still want to re-read each implementation to confirm all three overloads behave that way. A caller who trusts the current comment would read element zero as a status flag and element two as a module name, and both readings are wrong. The parameter names make it worse. dispatchToMD takes a String called jsonBody that actually carries a vid, and an int called selectedRow that is really a length. The pair of lists called headers and bodies are really request and response lists.

I plan to rewrite the Javadoc so it states the list order: header vid first, then the detail vids. I also plan to rename the parameters to data, requestList/responseList, and payload/vid/dataLength so they say what they hold. I prefer this to changing the return type to a structured object, because that would break every caller. Renaming parameters does not change the method signatures in Java, so callers compile unchanged. The @param tags must be renamed along with the parameters, or the Javadoc will point at names that no longer exist.

The implementing class should use the same names so the two read alike. That includes small clean-ups such as the sha256Hashing parameter, which becomes data. A test should check the return order of saveToStaging. The first element should be the header vid, and each later element should be a detail vid. The list size should be one plus the number of detail rows stored.